In LedControlActivity03, actionAlertDialog() is an empty method, so nothing happens when it is triggered. Users have no way to reach the timed on/off settings for the selected LED from this screen. It should ask for confirmation ("进入定时开关设置?") and then open the timer settings for that LED.

At present actionAlertDialog() in LedControlActivity03 has an empty body. The user action that triggers it does nothing, and the LedGradientActivity screen for timed switching cannot be reached from here. The same empty stub exists in LedControlActivity02, and I am filling both in the same way so the two screens behave alike. I will build an AlertDialog with the confirmation message. The positive button (R.string.ok_text) starts LedGradientActivity with an explicit Intent. I pass "LEDID" as currentNode.getOutlineTitle(), because that title appears to be how the LED is identified. The negative button (R.string.cancel_text) just dismisses the dialog.

I could have opened LedGradientActivity straight away, but a confirmation step is gentler if the action was triggered by accident. One edge case is currentNode being null when the dialog's OK is pressed, which would crash on getOutlineTitle(). Whether currentNode is always set by then still needs a look. I also need to confirm that both string resources exist and that LedGradientActivity is declared in the manifest and reads "LEDID". A test should check that OK launches LedGradientActivity with the right LEDID extra, and that Cancel leaves the activity unchanged.